The contact presenters in app.contacts2 type their lifecycle owner as the unclearly named `androidx.lifecycle.l_2`. They should accept a standard `LifecycleOwner`, so that callers can pass any lifecycle owner and the presenter API reads clearly and stays consistent across the package.

Right now `RemoteContactsPresenter` imports `androidx.lifecycle.l_2` and takes an `l_2` in its constructor, which it forwards to `ContactsPresenter` together with the filter callback before wrapping the progress bar in an `Optional`. The base class stores that value in its public `lifecycleOwner` field. What `l_2` is meant to be is unclear. The same name also appears as something constructed with an owner and an int in `ChatActivity` and `LoyaltySettingsActivity`, so it looks more like a runnable-style helper than a lifecycle type. Using it as the owner parameter is the problem.

The fix is to retype the parameter as `LifecycleOwner`. This cannot be done in `RemoteContactsPresenter` alone. The base `ContactsPresenter` field and constructor need the same change, and so do the subclasses `PassiveContactsPresenter`, `BlockedContactsPresenter`, `MPContactsPresenter`, `GroupContactsPresenter` and `AllContactsPresenter`, or the chained `super` calls won't compile. Callers that construct these presenters probably pass a fragment or activity, and those still need a look to confirm they are `LifecycleOwner`s. In the activities, `new l_2(this, ...)` inside anonymous listeners should say the enclosing `ChatActivity.this` or `LoyaltySettingsActivity.this` explicitly. A test should check that each presenter can be built with a plain `LifecycleOwner` and that the same instance ends up in `lifecycleOwner`.